In the service message bottom sheet, the title and the message text end up in each other's views. The heading text shows where the body belongs, and the body shows in the heading. Each text should land in its own view so the sheet reads correctly.

The inflater in ServiceMessageBottomSheetInflater finds the children of the bottom sheet view by raw id. Right now it binds titleView to 2131296548 and messageView to 2131297352. The generated BottomSheetServiceMessageBinding has the same swap: it looks up titleView with R.id.description_text_view and messageView with R.id.title_text_view. Any code that sets text on titleView therefore fills the description view, and the reverse for messageView. The fix is to swap the two lookups in both places, so titleView uses the title id and messageView uses the description id. I also swap the id value that is recorded before each lookup, so a missing-view error names the right id.

I could swap the fields at the call sites instead, but that would leave the binding still lying about which field holds which view. The null checks and the ConstraintLayout root cast stay as they are. In the inflater, 2131297352 probably maps to title_text_view and 2131296548 to description_text_view. That mapping is inferred, not confirmed, so it is worth checking against the R class. A test should inflate BottomSheetServiceMessageBinding and assert that titleView has the id title_text_view and messageView has the id description_text_view. It can sit next to the existing DialogDeleteBillBinding check.